When a form field registered through the varargs registerField overload is hidden, its label stays on screen while the field and its scroll pane disappear. This leaves a stray caption in the form. Hiding a field should also hide the label that belongs to it.

The varargs registerField looks up the label of the first component with MgWidgetUtils.getLabel and throws if there is none. It then copies the components into an array one slot longer and puts the first component's scroll pane in the last slot. It passes both the label and that array to the other registerField overload. The label is passed separately, probably for layout or naming, so it never ends up in the set of components whose visibility gets toggled. That would explain why it stays visible. I still need to confirm how the other overload and setFieldVisible use that label argument.

The simplest fix is to grow the array by two and put the label just before the scroll pane. This leaves the overload's signature and callers alone. The scroll pane can still be null, which setFieldVisible is documented to skip, and the label is never null because that is checked above. I'll update the Javadoc to match. A test should register a labelled field, hide it, and assert that the label is no longer visible, then show it again and assert that the label is visible.